The client payment windows build their user messages from bare numbers such as 7592, 7532, 7674, 7553, 7706, 7554, 99 and 91, each paired with a module code "TO" or "AE". Nobody can tell from the code which message a number means. Nothing shows when the same message is used in several places, such as the "distributed payment" warning or the payment timeout. A mistyped number goes unnoticed. I want every such message in the payment management window referred to by a meaningful name, so the code reads clearly and stays consistent with the other payment windows. What the user sees must not change at all.

In this window the code creates an AqObjMensaje from a numeric code and a module string, then shows it through AqCajaMensaje or throws it. The codes are literals. 7592 marks a failed combo load and sets the window-opening error. 7532 warns about distributed payments and appears in two list-loading paths. 7674 carries e.getMessage() when reprinting fails. 7553 and 7706 (with "pago" or "cobro") drive the cancellation confirmation. 7554 reports an empty list after cancelling a grouping. On the "AE" side, 99 covers a system error in the new-note handler, and 91 is the message thrown when rounding fails. The code behaves correctly. It just cannot be read, and that is the whole need.

The fix is to swap each literal for a named constant. The "TO" codes come from the TO error-constants class in gnp.to.comun, and the "AE" codes come from the application error-constants class in gnp.ae.aplicacion. The names follow the meaning: ESTRUCTURA_NO_ASOCIADA, PAGO_DISTRIBUIDO, TIMEOUT_PAGOS, REVISION_RESERVAS_EN_ANULACION, ANULACION_PAGO_COBRO and NO_PAGOS_TRAS_ANULACION_AGRUPACION, plus AP_SISTEMA and AP_NO_REDONDEO. Each constant has to sit in the class that matches its module string. A "TO" code must never take its value from the AE class, or the message lookup would resolve against the wrong catalogue. I leave the module strings as literals. They are not the noise here, and changing them would widen the edit for no gain.

I could wrap message creation in a helper that takes a name. That would change call shapes across many windows, and the code already has a simple convention of constructor plus module string. Named int constants keep every call site structurally the same, so the review becomes a one-to-one check of values. I still need to confirm that each constant exists in its class and that its value equals the literal it replaces. Where one is missing, I add it with exactly that value. The single biggest risk is a constant whose value differs from the old number, because that would quietly show a different message.

Some cases need care. 7706 appears twice with different parameters, "pago" and "cobro". Both become ANULACION_PAGO_COBRO, and the parameter must stay as it is. The 7674 call keeps e.getMessage() as its extra argument. The 91 message is still thrown rather than shown, and retorno is still set to null first. A comment near the cancellation branch still names 7553 and 7706 by number. It stays true, but it may be worth rewording so it does not drift from the names. I leave the other comments and the control flow alone.

Beyond this window, the authorization, dividend-authorization and collection windows use the same codes. Those include 7532, 7674, 99, the AE code 1, 7768, 7612 and 7711. They should switch to the same constants so that one meaning never has two spellings. This file also needs imports for both constant classes. Any other window in the package that still uses bare codes probably deserves the same pass later.

A test should pin each constant to its former literal. TOCtesError.PAGO_DISTRIBUIDO should equal 7532, TIMEOUT_PAGOS 7674, ESTRUCTURA_NO_ASOCIADA 7592, REVISION_RESERVAS_EN_ANULACION 7553, ANULACION_PAGO_COBRO 7706 and NO_PAGOS_TRAS_ANULACION_AGRUPACION 7554. AqCtesError.AP_SISTEMA should equal 99 and AP_NO_REDONDEO 91. Where practical, a second test should build the message through the constant and check that its text matches the one built from the number, for both parameter variants of the cancellation message.